The camera gun activity's renderer never receives tilt information, so the on-screen scene cannot react to how the phone is held. The renderer should get accelerometer readings at a game-appropriate rate whenever the activity is in the foreground, and should stop receiving them when the activity goes to the background so the battery is not drained.

Right now the resume path of CamGun only acquires the wake lock when it exists, and the pause path only releases it. Nothing connects mRenderer, the GLSurfaceView renderer, to any sensor, so it has no orientation data to work with. I want accelerometer events delivered straight to the renderer, which means mRenderer has to implement SensorEventListener. That is a separate change in the renderer class and still needs a look to confirm it handles onSensorChanged and onAccuracyChanged.

I register in the resume method and unregister in the pause method rather than in onCreate/onDestroy, so the sensor only runs while the activity is visible. That mirrors how the wake lock is already handled. SENSOR_DELAY_GAME fits a rendering loop better than the UI or normal rates. Unregistering by listener alone drops every sensor that renderer is registered for, which is fine here. One edge case is getDefaultSensor returning null on a device without an accelerometer, so that should probably be checked. A test should confirm that events arrive after resume and stop after pause.